The SubScreen class has accumulated dead local variables that are declared and never used. They appear in the subState 300 paint branch, in the final-match case of the tournament logic, in the round-pairing loop, and in paint2. They add compiler warnings and mislead readers into looking for a purpose they don't have. Remove them without changing any behaviour.

Several locals in SubScreen do nothing. In the subState 300 branch, i1, i2 and i3 are set to zero and never read. rowH exists only to be copied into this.rowHeight, so columns - 1 can be assigned directly. The explanatory comment about the header row stays next to that assignment. In case 7, idx7 is declared and never touched. In the round-pairing loop, mapPair is set in the for-initializer and never read or incremented in the code shown, so the initializer can shrink to i = 0. I should check the rest of that loop body to confirm nothing reads mapPair. paint2 begins with an Object that is always null and never used.

I'm removing these rather than renaming or commenting them. None of them has side effects, since they are only zero, null or columns - 1 initializers. Removing them can't change control flow, drawing coordinates, or combat resolution. The one edge to watch is case 7: the removed local sits inside a switch case without braces, so I need to confirm no other case declares a clashing name. That holds, because I'm only removing a declaration. Behaviour should be identical, so existing rendering and tournament tests just need to keep passing. The main check is a clean compile with no new warnings.